The finance record selection screen calls its shared helpers through single-letter names. `a.a` sets up its two grid lists, `d.t` with `e` and `d.y` posts its two requests, and `l0.h`/`l0.k` show errors and toasts. This makes the screen hard to read and review. Other screens in the app are being moved onto the named base-library HTTP client, toast utilities and recycler helper, and this screen should use the same readable entry points. Its behaviour must not change: the same grids, the same request parameters, the same error display, and the same "网络异常" message on network failure.

Today the activity builds two grid lists, one for time ranges and one for direction types. Each is set up through `a.a(baseContext, recyclerView, 3, 15, false)` and then given a `FinanceRecordSelelctAdapte`. Data comes from two loaders, `loadDirectionTypes` and the time-range loader. Both build an empty `HashMap`, wrap it with the url in `e`, and call `d.t` with the params string and an anonymous `d.y`. Its `b(String, e)` parses a `HttpResult<List<TimeRecord>>`, and its `a()` handles failure. Errors go through `l0.h(httpResult)` and the network message through `l0.k("网络异常")`. None of these names say what they do, and that is the whole problem here.

The neighbouring screens are being moved onto `HttpClient`, `RequestParams`, `HttpClient.HttpCallback` with `onSuccess`/`onFailure`, `ToastUtils`, and `RecyclerViewHelper`. I want this file to match them, so the same call reads the same way everywhere. The cashier package still holds several short-named helpers. Keeping them here would leave this screen the odd one out, and wrapping them locally would just add a second layer of names.

The mapping I am assuming is this. `d.t` becomes `HttpClient.post`, and this fits the neighbours' split between `post` with a body and `request` without one, where `d.q` maps to `request`. `e` becomes `RequestParams`, and `d.y` becomes `HttpClient.HttpCallback`. `b` becomes `onSuccess` and `a` becomes `onFailure`. `l0.k` becomes `ToastUtils.showToast`. `l0.h`, which takes the whole result, becomes `ToastUtils.showResultError`. That is distinct from `showError`, which the neighbours use for `l0.g(httpResult.getError())`, and I must not mix those two up. `a.a` for the grid becomes `RecyclerViewHelper.setupGrid` with the same arguments: span 3, spacing 15, false. I still need to check that each new name really forwards to the old behaviour with the same argument order. In particular `setupGrid`'s boolean and the spacing units need a look, or the grids could quietly change layout.

The callback bodies stay as they are. That includes the log-style `StringBuilder` line that builds a string and discards it, the `tagName` read into an unused local, and the `AccountBalanceAsyncParameters` object that the time-range loader builds and never sends. Cleaning those up is a separate concern, and I keep this pass to renaming so it can be reviewed mechanically. The anonymous `GenericType` subclasses remain, because Gson needs them for the generic list type.

Imports must follow. The four cashier imports (`l9.a`, `q9.l0`, `u8.d`, `u8.e`) go, and `RequestParams`, `HttpClient`, `RecyclerViewHelper` and `ToastUtils` come in. I have to make sure no other use of the bare names `a`, `d` or `e` is left in the file. Other files are being converted in the same sweep, so the new classes must exist in the base library and cashier module before this compiles.

For testing, a compile plus a manual run covers most of it. Opening the screen should show both grids in three columns with the same spacing. A successful response should fill the adapters. A server error should show the result's error text, and cutting the network should show "网络异常". If a unit test is possible, it should check that the success handler parses a `HttpResult<List<TimeRecord>>` from the response and that the failure handler shows exactly that message.